DeviceFinder looks up a Cast device by its ID using short, unreadable calls on the Cast classes: CastDevice.i, d.f(), and t2.a_2.a for the route category. Other parts of the project now use the real Cast SDK names, so these calls should also use the public Cast API names. Behaviour must stay the same, so that discovery still matches the same devices.

DeviceFinder builds a route selector once in its constructor. It uses the category from t2.a_2.a("CAST_APP_ID"). Then, in three places, it turns a route's extras bundle into a CastDevice with CastDevice.i(...) and compares d.f() to deviceId: once in the loop over the existing routes, and once in each of the callback methods d and e. When it finds a match, it stores the device and counts down the latch. Elsewhere the Cast classes are being renamed to their public SDK names. The media player is now RemoteMediaPlayer, and clients use GoogleApiClient, Cast.CastApi, CastOptions.Builder and so on. So these short names will probably stop compiling, and they are hard to read anyway.

I'll change them to CastMediaControlIntent.categoryForCast, CastDevice.getFromBundle and getDeviceId, which match what DeviceListActivity uses now. That keeps both places building the selector from the same category. The router-side types (i0_2, j0_2, h_2, and the callback methods d and e) are not part of this rename, so I leave them alone. The null check on the device stays, because a route without Cast extras gives back null. A test should check that a route whose device ID matches still completes the call() wait, and that routes that don't match, or have no Cast extras, are ignored.